The withdraw-record screen imports Gson, RefreshListenerAdapter, Observer and ViewModelProviders from unclear `unnamed` packages, and calls an opaque `e()` on the records LiveData. It should use the real library types and method names so it builds against the actual dependencies and reads clearly.

Today WithdrawRecordActivity pulls Gson, RefreshListenerAdapter, Observer and ViewModelProviders from `unnamed.*`. In initListeners it guards the observer registration with `viewModel!!.getRecords()!!.e()`. Those names don't match the real Gson, TwinklingRefreshLayout or androidx.lifecycle APIs. The intent of the guard is clearly "attach the observer only once". On LiveData that is `hasObservers()`, so `e()` becomes `hasObservers()`. The import lines point at com.google.gson.Gson, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders.

The rest of the file already calls `ViewModelProviders.of(...).get(...)` and `observe(this, Observer { ... })`, so only the imports and that one call need to change here. AppUtils, WithdrawRecordListAdapter, ResultCallback, MeViewModel and LoadState stay as they are. Other screens such as GroupGoodActivity, LoginActivity and BindAlipayActivity get the same treatment. Any remaining refresh-adapter overrides and finish calls in this file probably need the same renaming (onRefresh/onLoadMore, finishRefreshing/finishLoadmore), so I'll check them. A test should confirm that re-running initListeners leaves exactly one observer on the records LiveData.